PositionSizeAction and its sibling composable lambdas in app.trading2 are typed against opaque helper types (d4.e_2, d4.a_2, Q3.o_2) instead of Kotlin's standard function interfaces and Unit. This makes them hard to read, and other code cannot pass ordinary Kotlin lambdas to them. They should use the standard types.

Right now PositionSizeAction implements d4.e_2 and takes its onClick as a d4.a_2. Its invoke(composerArg, changedArg) binds a local unit from Q3.o_2.a. From how they are used, these are probably the two-argument function, the no-argument function and the Unit singleton. But the names say nothing, and any caller holding a real kotlin.jvm.functions.Function0 cannot hand it in. I will switch the class to implement Function2, type onClick as Function0 in both the field and the constructor, and take unit from kotlin.Unit.INSTANCE. Nothing else in invoke changes. That includes the changed-flag handling the comment describes, where the low bit is forced on before N.b_2.A.

Fixing only this file would leave the package mixed. So DeferredTradeAction, OrderSubmitAction, LossEstimateView, ChartUpdateAction and ChartPointAction get the same treatment, including the casts to Function0 and Function1 inside DeferredTradeAction's switch. Callers that build these objects, and anything still using d4.c_2 or Q3.o_2, need a look. A test should compose PositionSizeAction with a plain Kotlin lambda and check that invoke returns kotlin.Unit.INSTANCE.